The OGNL type-qualifier validator breaks when the caller's environment map holds a null value, or when the value being validated is null. Such inputs are legitimate and should be evaluated by the expression like any other, not fail before evaluation starts.

Right now `TQOgnlValidator` copies the caller's `environement` into a local `Hashtable`, or creates an empty one, and then puts the validated object under "__current". `Hashtable` rejects null keys and values. So copying an environment that contains a null entry throws a NullPointerException, and so does putting a null `in`. The surrounding try probably turns this into a confusing failure instead of a real evaluation. Removing nulls before copying would be wrong, because the expression could no longer tell a null variable from a missing one.

The map is local to one call and never shared between threads, so `Hashtable`'s synchronization adds nothing. I'll declare the variable as `Map` and use `HashMap` in both branches, which accepts nulls. The copy stays, so adding "__current" still never changes the caller's map. I still need to check that whatever receives `ht` accepts a general `Map` and does not rely on `Hashtable`. Tests should cover an environment with a null value, a null `in`, a null environment, and confirm that the caller's map is left unchanged.